The HTTP client helpers in ZIAPClientConnection have a few reliability problems. The certificate download treats any response body as a valid result, even when the server answered with an error status. It also never releases its stream or connection. The request path can crash while logging when there is no request body. For bodies with non-ASCII characters, the declared streaming length can differ from the bytes actually sent. Error responses should yield no certificate, resources should always be released, and bodies of any encoding should be sent intact.

In downloadCert, the code opens an HttpsURLConnection, reads lInput fully into lOutput, and sets lRetVal from lOutput.toString() whatever lResponseCode is. An error page from the server would therefore be handed on as if it were a certificate. Neither the input stream nor the connection is closed on any path, including after an exception. I will accept the body only when lResponseCode is below HttpURLConnection.HTTP_BAD_REQUEST. I will add a finally block that closes lInput and disconnects lHttp. For that, lInput has to start out as null so the finally block can test it. A failure on close is swallowed, because the result has already been decided. I am not changing how lInput is obtained, so I will check what stream the read loop uses for error statuses.

In the request method, the non-release logging branch calls aRequestBody.length() directly. A null body would throw before any request is made, so I will add a null check there. The POST path is different. It calls setFixedLengthStreamingMode(aRequestBody.length()), which counts UTF-16 chars, and then writes aRequestBody.getBytes(), which encodes with the platform charset. With multibyte characters the byte count is larger than the char count, and the connection rejects the body. I will encode the body once and use that array both for the declared length and for the write. That is simpler and more correct than recomputing the length separately.

Tests should cover these cases. A 4xx/5xx response from downloadCert yields null. A 200 response still returns the body. The stream is closed and the connection disconnected on both success and exception. A POST body containing non-ASCII text arrives whole, with a matching Content-Length. A null body no longer breaks the debug logging.